The user-details loader no longer fits the session manager it depends on. It reads session info, logs and fetches the signed-in user through members that the manager no longer offers in that form. Support chat needs the current account's details for the session's product, so loading them must work again with the same results, including null when there is no session product.

Right now the loader reads the session product through the `sessionInfo` property and logs through `sessionManager.logger.log`. It fetches through `remoteUserStore.getUserDetails`, which returns a deferred `UserDetailsResponse` from `user.remote`. The session manager now exposes the session info through `getSessionInfo()` and logging through `logEventUseCase`. Fetching users now belongs to the user-details store, which returns a `Deferred<LoginResult?>`. On the manager that store sits behind the member named `logger`. The name is unclear, but it is the member that carries `getUserDetails(hint, productKey)`. I point the three call sites at these members. I alias `user.model.User` as `UserDetails` and `app.auth.LoginResult` as `UserDetailsResponse`, so the mapping code and the public types of this file stay as they are.

The null-product branch still hands back an already completed `CompletableDeferred` holding null, so the await returns at once. Both branches have to unify as a `Deferred` of the response. I still need to check that `toRequestHint()` produces the `LoginHint` the store expects. Tests should cover three things. Without a session product, the result completes with null and the store is never called. With a product, the store gets the product key and the info log names it. A null response maps to null.